The generated view binding for the journey detail fragment looks up each child view through `util.ActivityClassResolver.findChildViewById`. It is unclear what that project-local class is, and it is not the standard helper. Sibling binding classes have the same problem, and at least one imports the helper and the `ViewBinding` interface from other odd packages. I want these bindings to rely on the AndroidX view binding library's own child lookup. Then they behave like ordinary view binding output, stay readable, and no longer depend on a one-off local class. The views bound, their types, and the missing-id error behaviour must stay the same.

Right now `FragmentJourneyDetailBinding.bind` runs a labelled `missingId` block. For each id it sets `id`, calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result, and breaks out if it is null. The include for `journey_detail_layout` is fetched as a plain `View` and handed to `LayoutJourneyDetailBinding.bind`. `rootLayout` is not looked up at all; it is just `rootView` cast to `FrameLayout`. The only outside dependency in this chain is the `util.ActivityClassResolver` import. What that class is, and why a binding would go through it, is unclear.

The need is consistency and a clear dependency. The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. The binding class already implements `ViewBinding` from that library. Routing lookups through a separate local helper only adds a class that every binding must track, for no visible benefit. Sibling bindings such as the segment detail, list detail container and campaign detail container ones need the same treatment, so I'm doing them together.

I'm swapping the call site for the library helper and leaving the block structure alone. The library method takes `(rootView, id)`, the reverse of the current `(id, rootView)` order. Every call needs its arguments swapped, not just renamed. Since `id` is an `int` and `rootView` a `View`, the compiler would reject a call I forgot to swap, which is reassuring. I considered falling back to `rootView.findViewById(id)`, or keeping a thin local wrapper that forwards to the library. A wrapper just moves the odd dependency somewhere else. A raw `findViewById` would diverge from what the library helper is meant for. So the plain library call is the cleanest fit.

Edge cases I'm keeping intact. The null check and `break missingId` stay after every lookup, so a missing id is still reported through the same path. The lookup order is untouched, so the first absent id reported stays the same. The include is still taken as a `View` and passed to `LayoutJourneyDetailBinding.bind`. `rootLayout` remains a cast of `rootView` rather than a search. I believe the library helper only walks the children of a `ViewGroup` and skips the root itself. That doesn't matter here because the root is never looked up by id, but I should probably confirm the old helper didn't treat the root differently for any binding.

Beyond this file, I need to check each remaining binding that still imports `ActivityClassResolver`. In the segment detail binding I also need to point the `ViewBinding` import at `androidx.viewbinding`. Once no binding references the local helper, it may be unused; whether anything else calls it needs a look before deciding its fate. The module's build should already pull in the view binding artifact because the interface comes from it, but I'll verify that `ViewBindings` resolves.

For tests, an instrumented or Robolectric test should inflate `fragment_journey_detail` and call `bind`. It should check that every field is non-null and of the expected type, and that the nested binding for the include is populated. A second test should feed `bind` a layout missing one of the ids. It should assert the thrown error names the first missing id in the existing order.